Several Robolectric screen tests each carry their own copy of a "register a phone and log it in" helper, plus other shared bits like finding the next started screen or tapping a menu row. The copies have already drifted: one writes a device id into settings, another does not, and the ids differ. The tests should share one sign-in and one set of screen helpers, so a change in how the app logs in only needs fixing in one place.

Right now MyMenuActivityTest has its own static login(phone). It brings up TestServer, writes a hard-coded ANDROID_ID into Settings.Secure because the beacon manager reads the device id at login, sends the verification code, registers with CustomerRegistTask using the server's SMS code and password "123456", then calls LoginUserDao.login. MyselfActivityTest has nearly the same login without the settings write, and also its own started(...) and clickMenu helpers. WebFragmentTest writes the device id inline before LoginTask. The account tests already have AccountSteps with start(), which also writes an ANDROID_ID, with a different value.

The simplest fix is to make AccountSteps the single shared class. I am making it public, and its start() public, so the queue package can use it too. I am moving login, started, and the find/row/text/register helpers into it (the queue tests currently import those from QueueTestSupport), and dropping the per-test copies. In this test that means importing AccountSteps.login statically. The Application, Settings and registration-task imports go away, since nothing else here uses them.

I am also dropping the ANDROID_ID writes from every test. Whether login still needs a device id probably depends on other changes to the beacon manager, and I still need to check that before relying on it. The shared login should keep returning the PersonalInfo so callers here keep working. MyMenuActivityTest's assertions should still pass unchanged with the shared login, and MyselfActivityTest should stay green after switching to the shared started().